The view classes import shared helpers from package paths that no longer match where those helpers now live. Examples are the event tracker, statistics manager, background executor, app info provider, book DB helper and image loader. The image loader's call name has also changed. This view and its siblings should compile against the current helper locations and API again, and keep loading covers and reporting stats as before.

This view imports EventTracker and StatisticsManager from a StatTracker package and BackgroundExecutor from ThreadTask. It pulls AppInfoProvider, BookDbHelper and ImageLoader2 from CommonUtils. For the cover it calls ImageLoader2.getInstance().displayImage with the context, imgCover, bookBean.coverWap and the aa_default_icon placeholder. Those locations and that method name are out of step with how the helpers are now organised. Sibling views are being moved to helper.EventTracker, stats.StatisticsManager, com.tormedex.utils.BackgroundExecutor, com.iss.db.BookDbHelper and util.ImageLoader2, and they now call loadImage. AppInfoProvider goes to utils.

I'm repointing the imports and renaming displayImage to loadImage with the same arguments. I'm not adding a shim or alias, because every caller is being updated together. I still need to check the other EventTracker and StatisticsManager calls in this class for renames like the ones in sibling files, such as getChannelTitle becoming getChannelName and logExposure becoming logEvent. I also need to confirm that loadImage keeps the placeholder behaviour. A check should confirm the class compiles, the cover still shows the default icon on failure, and the tvTitle fallback text is unchanged.